The ads consent callback records whether the user is in the EEA and whether non-personalized ads are used as Firebase user properties, but it does so through an unclear one-letter method on FirebaseAnalytics. The code should call the Firebase Analytics API by its documented names, so it is readable, matches the SDK's public interface, and stays consistent with the project's other analytics code.

In onConsentInfoUpdated, the code reads isRequestLocationInEAAOrUnknown from ConsentInformation and reads the non-personalized-ads flag from shared preferences under KEY_NON_PERSONOLIZED_ADS, defaulting to false. It then passes each value to FirebaseAnalytics as "isInEea" and "useNPA" through a method called b. The name says nothing about what it does, and the same pattern runs through the analytics code: a is used for events, b for user properties, and there are similarly unclear names for app initialization and messaging-token lookup. I am replacing b with setUserProperty, which is what these calls do, and updating the sibling files in the same pass so nothing still depends on the short names.

The keys, the String.valueOf conversion and the log messages stay the same, so the property names reported to Firebase do not change. The ConsentInformation calls f and i are just as unclear, but I am leaving them for a separate look. A test should check that after a consent update the user properties "isInEea" and "useNPA" are set to the expected string values, including "false" when the preference is missing.